Screen measurement and view-inflation helpers such as getScreenWidth, getScreenHeight, dpToPx and inflateView are called through MessageCountManager. That is a misleading home for generic view utilities. Callers across activities and widgets should reach them through a view-utility class, so the code reads clearly and the message-count class keeps one purpose.

Right now EnterpriseCampSignUpActivity sizes its intro image by calling MessageCountManager.getScreenWidth and dividing by the bitmap's aspect ratio. The math is fine. The problem is that a class named for message counts is where screen and layout helpers happen to live. The same pattern repeats in GroupActivity, ThinMomentsDetailActivity, ThinMomentsPublishActivity, UserTargetWeightActivity and CalendarDayView. Those classes also use getScreenHeight, dpToPx, inflateView, inflateViewInGroup, getLocationOnScreen and getListScrollOffset.

I'm pointing every caller at ViewUtil2, which exposes the same helpers. I'm not adding wrappers or keeping aliases on MessageCountManager, because a clean switch avoids two entry points for one behavior. In this file that means swapping the import and the single getScreenWidth call, with no change to the height calculation.

Other callers elsewhere in the project probably still need updating. I also still need to check that ViewUtil2's methods return the same values as the old ones. A test should confirm that the image height stays the screen width divided by the ratio.